The MessageReceiverTest case that opens MsgActivity is flaky. It waits only until the list view becomes visible, then looks in the message history for the server's messages, and those may not be stored yet. The test should wait until the history really holds them, so it passes reliably.

Today the test broadcasts a received notification for push "104" and sets the user id. It then builds MsgActivity and waits until the XListView is visible. After that it reads MessageHistory.loadAll(app) and picks the row whose push id is "104". The list can become visible before the server's messages are written to history, so at that moment history may hold only the locally received one. The assertions that follow then run against partial data. It is the same race the other tests are being fixed for: a UI signal arrives before the background work it depends on has finished.

I'll keep the visibility check and also require that MessageHistory.loadAll(app) returns more than one row. The broadcast already accounts for one row, so a count above one probably means the server's messages have landed. Waiting on the data itself is better than adding a fixed delay, and it keeps the test in step with the rest of the suite, which uses Await.until on concrete state.